The soft-key constants have their names the wrong way round: the left soft key (code -6) is reported under the "right" name and vice versa. The canvas code still acts correctly, but it reads backwards. The names should match the physical keys, and the behaviour must not change.

Right now the key-translation switch maps code -6 to k_RIGHTSOFT (32) and -7 to k_LEFTSOFT (64). On the usual soft-key layout, -6 is the left key and -7 is the right key, so the names are inverted. The canvas only behaves correctly because it has the inversion built in. It exits on k_LEFTSOFT, even though its comment and touch area say "right soft label". It opens the menu on k_RIGHTSOFT for the left label.

I'll swap both the names and the values, so k_LEFTSOFT becomes 32 and k_RIGHTSOFT becomes 64. The cases then return the matching name. This way -6 still yields bit 32 and -7 still yields 64, so the pressed-key bits for each physical key stay the same. Swapping only the switch cases would also fix the names, but it would change which bit each key sets.

Every caller then has to swap which name it uses. That means the exit check, the menu check and the soft-key skip in the canvas. Any other users of these constants probably need the same swap and still need a look.

A test should pin down two things. Code -6 gives 32 and opens the menu, and code -7 gives 64 and exits.